The item-loading code shows its "check internet" and "slow network" toasts with a bare numeric duration, which hides the intent from readers. The duration should be written in a way that says what it means. This matches the cleanup of the raw transition codes in the click listeners, and the behaviour should stay the same.

ItemsLoadTask shows two toasts. R.string.Check_Internet is shown when the fragment is still added, and R.string.Slow_Network is shown when both the response and the items are null and the fragment is added. Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast already appears long. The literal just makes a reader look up what 1 means, and it would be easy to change it to a wrong value by mistake. Replacing it with the named constant keeps the behaviour and states the intent. The same fix goes into the click listeners, where transaction.setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

The conditions, the isAdded guards and the titleView handling all stay as they are. Toast is probably already imported here, since makeText is called on it, so no import should be needed. GridItemClickListener does need an import for FragmentTransaction. No new test is really warranted. At most, a check could confirm that both messages still show as long toasts under the same conditions.